The property parser drops the final entry whenever a property file doesn't end with a newline, so a trailing key like "D=last" reads back as empty. Every line should be read, including a last line with no line break, so config values aren't silently lost.

Right now PropertyFile.parse walks the buffer by finding each '\n' with indexOfChar from the current start and handles only text that ends in a newline. Whatever follows the last newline is never visited. The existing test even states it: "a last line with no newline is not read", so D comes back as "". That is a trap for anyone editing a resource file by hand.

The simplest fix is to make sure the buffer ends with '\n' before the loop runs, appending one only when it is missing. The scanning logic stays the same, and there is no special end-of-buffer case after the loop. A buffer that already ends with a newline is untouched, so no extra empty line gets parsed. I'll rename the test and assert that D reads "last". The other cases should keep passing: the comment key "# A" and the key-only line C stay "", and a missing key still reads "" with getInt returning 0.